The persistent-link engine and the networking callbacks around it are hard to read because of misleading local and field names. The host/port holder spells its port field "prot". Map entries of link wrappers are called "reqListener". A freshly created session is "session2". In other classes, parameters are named for something other than what they carry: a ping's unique id is called "cbInterval", a byte total is called "cost", and an error code is called "isDegraded". I want these names to match what the values actually are, with no change in behaviour, so the code can be reviewed and maintained without misreading it.

In this engine class, registering a link looks up IP_PORT_LINK_MAP by key. If an entry exists, it keeps the entry and only replaces its request. Otherwise it builds a new PersistentLinkWrapper with a ParcelableNetworkListenerWrapper around a MessageDispatcher. Either way, the variable holding that wrapper is called reqListener, even though it is a wrapper that contains a listener. That makes lines like reqListener.setListener(l) read as nonsense. The same misnaming appears where the listener and the config are fetched back out of the map.

The HostPort helper has a field spelled prot. The parsing method fills it from the second part of a "host:port" key split on the colon, only when the split yields exactly two parts. createMainStream and getMainStreamSession both read hp.prot. In session creation, the result of callback.getSession() is called session2, and onRequest also takes a parameter named session2, although neither has a first session beside it. The comment above updateMapCache refers to session2 by name, so it must be updated with the variable.

The cause is simply unclear naming, not a logic fault. I rename the fields and variables rather than adding wrappers or accessors. HostPort is a package-private static class with public fields, so renaming prot to port is the smallest honest fix. Adding a getter would just spread the typo or add a second name for the same data.

The renames are purely lexical. Null handling stays as it is: the early returns when hp is null, the null-check on the wrapper when returning its listener, and the case where host and port stay null when there is no usable key. The synchronized blocks and the order of updateMapCache, the timestamp write, and the retry increment also stay where they are. The comment noting that host and port stay null gets the corrected spelling.

Other classes have the same problem in their parameter names, and I fix them in the same pass. In PersistentResult, the second argument to spdyPingRecvCallback is already logged as unique_id, so it becomes uniqueId. The local holding the current time in the heartbeat check becomes now. The two-interval timeout comparison itself is untouched. In StatisticsMonitorImp, onDataFinished logs its argument as "size", so cost becomes totalSize. onSessionConnected's argument becomes connTime. onDegrade's int becomes errorCode, and the boolean result becomes dispatchDegrade. In ANetRequestStatisticsImpl, the local holding config.getHost() becomes host rather than ip_port. That avoids confusion with the separate "ip_port" entry put into args from apiInfo. In ASessionCallbackDispatcher, the stream-callback count becomes cbSize, and in SslCertcbImpl, "sessions" becomes session. Parameter names in overriding methods do not have to match the interface, so none of this affects callers. I still need to grep for any other use of HostPort.prot in the package so compilation does not break.

Testing needs no new behaviour checks. Compilation is the main guard for the field rename. A small test could confirm that a "host:port" key still splits into host and port and is passed through to session lookup. It could also confirm that an existing map entry keeps its heartbeat interval when a new config is registered under the same key.